The IR remote fragments are hard to read and maintain because the calls they make have unclear or misleading names. Checking whether the device has an IR emitter reads like fetching a Firebase action counter. Listing carrier frequencies and showing the error dialog both read like asking for a purchase price. The host activity and resources are reached through opaque one-letter accessors. Anyone touching these screens has to guess what each call does. The remote screens should use names that say what happens, while keeping exactly the same runtime behaviour: same dialog throttling, same toasts, same transmit path.

In this fragment, onCreateView sets context from z() and builds irManager with IrEmitter.create(context). It then calls getFirebaseUserRemoteActionCounter() once and ignores the result. After that it calls it again as a condition and, if true, loops over the ranges returned by getAppPurchasePrice(), reading min and max frequency. initViews builds the ExitDialog from z() too. sendIrCode branches on the same getFirebaseUserRemoteActionCounter() call. It then either parses the comma-separated code and transmits, or shows the dialog through errorNotifier.getAppPurchasePrice(), guarded by notificationShown. Both catch blocks show the dialog and a toast whose text comes from b0().getString(...). From how they are used, the boolean is plainly "does this device have an emitter", the array is the carrier frequency ranges, the dialog call is "show", z() yields the host activity and b0() yields resources. None of the names says so.

The problem is naming, not logic. The fix I want is to call things by what they are. The fragment should use getActivity() and getResources() directly, as any Fragment can. For the emitter it should use hasIrEmitter() and getCarrierFrequencies(), and for the dialog show(). I do not want to add local wrapper methods or comments that explain the old names. That keeps the confusing names alive and spreads them further. Using the standard Fragment accessors also means a reader recognises the calls on sight.

Behaviour has to stay identical, so I am careful to change only names. The redundant first emitter check in onCreateView stays as an ignored call. The try/catch that swallows exceptions around it stays. So does the frequency loop whose results are thrown away. The notificationShown flag and its reset after one second are untouched. The split, parseInt and transmit path in sendIrCode is unchanged, so a missing key still produces "null" and falls into the generic catch. A comment in the else branch names the emitter check, and it needs to match the new name so it does not point at something that no longer exists.

This is not local to one file. The other remote fragments in the project, for example the Haier ones, make the same calls and need the same treatment in the same pass. IrEmitter and ExitDialog probably have to expose the methods under the new names, and I still need to check how they are declared and whether anything else calls the old names. If any caller is missed, the build breaks, which is the signal I want. I also need to check javadoc and field comments that mention the old method names, such as the one describing the cooldown flag.

Tests should pin down that nothing but naming changed. With an emitter stub that reports no emitter, pressing a button shows the dialog once across rapid presses, and the flag clears after the delay. With an emitter present and a valid code, transmit receives the parsed frequency and pattern. An unknown key, or a code that fails to parse, shows the dialog and the long toast instead of crashing.